The video call screen opens camera id 1 unconditionally, both when it starts and when it comes back from the background. On a phone with only one camera, that id does not exist and the call screen cannot start. The screen should use whatever camera the device has, including after the user returns to it.

Right now onCreate calls Camera.open(1) and treats it as the front camera, which matches frontCamera starting as true. onResume does the same thing again whenever onPause has released the camera. A single-camera device only exposes id 0, so both calls fail. The fix is to pick 1 when Camera.getNumberOfCameras() reports more than one camera and 0 otherwise, and to do this in both places. I could walk the CameraInfo list looking for CAMERA_FACING_FRONT, but the code already assumes id 1 is the front camera. Keeping that assumption and only falling back keeps the change small.

onResume also has to set frontCamera back to true. The user may have switched to the back camera before leaving, and the reopened camera is the default one again, so the flag has to match it. Any other code that opens a camera by id, such as the switch handler, probably needs the same check. A Robolectric test should register one camera, set up the activity, then pause and resume it, and assert that the last opened id is 0.